The TV video card view still binds items of the shared showcase module's feed item type. The rest of the app's feed now produces the app's own `DefaultFeedItem` from `ru.renritec.app.model.feeditems`, so these cards can't be handed the items the feed actually builds. The view should accept the app-side feed item and read its resource data through that model's accessors. The card must look and behave exactly as it does today: the paid label, live label, duration, hits and date, age rating, thumbnail, title, channel and verification badge.

`VideoView` imports `DefaultFeedItem` from the common showcase feed model package. In its bind path and in `setCvTimeText` it reads `item.resource` through Kotlin-style properties: `videoDuration`, `isLivestreamNotNull`, `isPaidContent`, `hits_2`, `suitablePublicationTs`, `pgRatingLabelText`, `videoThumbnailUrl`, `videoTitle`, `authorName` and `isOfficialNotNull`. It also chains helpers as extensions on those values: `hitsToStringTv()`, `parseTimestampFromMoscowDate()`, `formatTimestampToAgo(context)`, `formatImageUrlForTv()` and `secToTime()`. The app has its own `DefaultFeedItem` under `ru.renritec.app.model.feeditems`, and the feed should pass that type into this view. So the import has to point there, and every read of `resource` has to match what that model exposes.

The app model's resource exposes plain getter methods rather than properties. The reads become `getVideoDuration()`, `isLivestreamNotNull()`, `isPaidContent()`, `getSuitablePublicationTs()`, `getPgRatingLabelText()`, `getVideoThumbnailUrl()`, `getVideoTitle()`, `getAuthorName()` and `isOfficialNotNull()`. The one name that changes in meaning is the hits field: the old model called it `hits_2`, and the new one has `getHits()`. I need to confirm it carries the same value, because it feeds the hits label directly.

The formatting helpers get called in plain function form with the value as the first argument. So the calls become `hitsToStringTv(hits)`, `formatImageUrlForTv(url)` and `secToTime(duration)`. `parseTimestampFromMoscowDate` and `formatTimestampToAgo` are still imported from `ru.renritec.common.showcase.utils`. I call them as `parseTimestampFromMoscowDate(ts)?.let { formatTimestampToAgo(it, context) }`. That keeps the old null short-circuit, so a missing or unparseable timestamp still yields a null date. I still need to check that each helper actually has a callable non-extension form with these signatures. A Kotlin extension can't be called that way, so if any of them only exist as extensions, the compiler will say so and I'll adapt that call site. The three other helpers are probably imported elsewhere in the file, and those imports need the same check.

I'm deliberately not adding an adapter that maps the app item back to the showcase type. That would keep two models alive for one view and push a conversion onto every caller. I'm also not adding Kotlin extension properties over the new model just to keep the old call sites compiling. Binding straight to the app model's own accessors keeps the view honest about where its data comes from.

The control flow stays as it is. Paid content still wins over the live label. Live streams, or items with neither hits nor date, still hide the hits/date label. A null age label still hides `cvAgeLabel`. A null or non-positive duration still hides `cvTime`, through `?: 0` and the `duration > 0` check. So nullability has to line up. `getVideoDuration()` must return a nullable number for the elvis operator to make sense, and the text getters may return null, as the old properties probably did. Any getter that now returns a non-null type only triggers a warning. A getter that throws on missing data would be a real regression, and that needs a look in the model.

Tests should bind app-model items through these branches:
- a paid live stream shows only the subscription label;
- a live stream hides time, hits and date;
- a regular video with zero or null duration hides `cvTime`, and a positive duration shows the formatted time;
- null hits plus null timestamp hides the hits/date label;
- a null age rating hides the age label;
- an official author gets the verification drawable, and a non-official author gets none.